When the spring constant k is zero or negative, computing the radial bounds of the spring orbit can hang forever. The outward searches for the turning point and for rmax should stop even then, so the simulation keeps running instead of freezing.

The code finds rtest by stepping outward while -L²/r³ + k(r - l) is negative. It then finds rmax by stepping outward while 0.5·L²/r² + 0.5·k(r - l)² is below E. Both loops count on the k term growing without bound. With k = 0, the first expression stays at -L²/r³, which remains negative whenever L ≠ 0. The energy expression falls toward zero, so whenever E > 0 it stays below E and rmax never stops growing. With k < 0 the spring term works against termination. Either way the loop never exits.

I am putting a k > 0.0 guard at the front of both while conditions. This leaves rtest and rmax at their starting values instead of adding an iteration cap or clamping k somewhere else. It changes nothing for k > 0. The inward rmin walk does not need the guard, because the L²/r² term climbs as r shrinks. Tests should confirm that k = 0 and k < 0 with nonzero L and positive E both finish. They should also confirm that for k > 0 the bounds match the current results.